In the OPML import fragment, the field holding the `PodcastLogger` is named `database`. That misleads anyone reading the code into thinking the fragment talks to a database, when the field only holds a logger. The field's name should say what it is, and the fragment should behave exactly as it does now.

`OpmlImportFragment` declares a private `PodcastLogger` field called `database`. It assigns it in the view-creation method with `new PodcastLogger(getActivity())`, right before the loader starts. The name probably dates from an earlier use or was just a careless choice. Either way, it suggests persistence logic, and that makes every use of the field harder to read. I'll rename it to `logger`, which matches its type and purpose. I'm not adding a wrapper or changing what the field holds, because the object is fine and only the label is wrong.

Because the field is private, the rename stays inside this class. I still need to update every reference to `database` elsewhere in the fragment, such as the loader callbacks or the item click handling. Whether those exist still needs a look, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing import flow should behave as it does now.